When the hotel search request screen opens the calendar for date picking, the code keeps a one-off `FragmentManager` local with an unclear name, `fragmentManager1`, and imports the class only for it. This adds clutter. The calendar should still open, return its dates and sit on the back stack exactly as it does now.

In `HotelSearchRequestFragment`, the calendar-opening code builds the fragment, sets its arguments and sets this fragment as the target with request code 206. It then stores `getFragmentManager()` in a local called `fragmentManager1` only to call `beginTransaction()` on it once. That local is the only reason `FragmentManager` is imported, as far as I can tell, so I can chain the call and drop both the local and the import. I could instead rename the local to something clearer. But a variable used once on the very next line adds nothing, so inlining is the simpler cleanup.

The behaviour stays the same. It is the same manager, the same replace into `fragment_child_container_hotel_search_request`, and the same back-stack entry "HotelCalendarFragment". I still need to check that nothing else in the file refers to `FragmentManager` before I remove the import, since the build would catch that anyway. A test should confirm the calendar still opens, returns dates under request code 206, and pops back correctly.